Several methods in this class, and in a few other classes, assign a value to a local variable only to return it on the very next line. Examples are the `dbEnv` built from connection properties, the `AgInfo[]` results of the info-entry creation paths, the `ResourceHelper` lookup, and the built URL string. Static analysis flags each of these, and they add noise without adding meaning. I want these methods to return the expression directly, so the code reads more cleanly and the warnings go away. Behaviour, exceptions and resource cleanup must stay exactly as they are today.

In several methods of AmbryWebbase, a value is computed, stored in a local, and returned on the next line. The dbEnv factory path stores the result of dbEnv.create in `env`. The dual-database and single-database creation and rebuild paths store createInfoEntry's result in an `AgInfo[] info` local. The resource lookup stores ResourceHelper.getResource in `rh`. The URL builder stores sb.toString() in `res`. None of these locals is read anywhere except the return, so each one is a redundant temporary. This is a common "immediately returned local" style warning.

The fix is to return the expression itself. I considered keeping the locals for debugger convenience, but the warnings apply across the codebase. The same pattern appears in other classes, such as the JSP helper's message builder and the bean-name getter. Doing it consistently is better than leaving exceptions. I also considered adding suppression annotations, but they would be more clutter than the locals themselves.

Several returns sit inside try blocks with catch clauses or finally clauses. The creation paths catch DBNotSupportedException or JDBCDriverNotFound and rethrow wrapped exceptions. The resource lookup releases its connection in a finally block. Moving the call into the return statement does not change this. The expression is still evaluated inside the try, so any exception it throws still reaches the same catch. The finally still runs after the return value is computed, so releaseConnection(dbConn) still happens after getResource completes.

In the URL method, the conditional prefixing of "/" plus m_dbname happens before the toString call, so ordering is preserved. In one creation path the createInfoEntry call spans two lines because it passes dbschema.clone(platform.getExclusionFilter()). Only the leading assignment becomes a return, and the continuation line stays as is. Evaluation order of the arguments is unchanged.

Nothing else needs to change structurally. The method signatures and return types stay the same, and callers are unaffected. Testing is largely a compile-and-regression matter: existing tests covering database creation, info-entry creation, resource lookup and URL building should pass unchanged. A regression test should confirm that the wrapped exceptions still surface when driver or database errors occur, and that the connection is released after the resource lookup.